The layout code in the sponsor row content, and in other screens, writes each node's measure policy, composition locals and materialized modifier through a call named `N.d_2.V`. That name says nothing about what the call does. Anyone reading a row, column or box setup has to guess that it is the node-property update. I want these updates to go through one clearly named helper in the app's compose package, used the same way in every screen. The goal is readable, maintainable code. The layout behaviour and what appears on screen must not change.

`SponsorRowContent` draws a lazy list item. Kind 0 is a sponsor profile row with an avatar, a column and a name row with a badge. Any other kind is a contact row with a round initial badge and a text column. Every layout node follows the same sequence. It creates or reuses the node with `composer.h0()` on the reuse path. It writes the measure policy through `x0.j_2.f`, the locals through `x0.j_2.e` and the modifier through `x0.j_2.d`, each with `N.d_2.V(composer, value, setter)`. The composite hash goes through `X.w_2.v`, guarded by `composer.O_3 || composer.K() != hash`.

The problem is readability, not behaviour. `N.d_2.V` is an unclear name that appears about twenty times in this file and many more times across the other screens. It hides the one idea all these calls share: apply a value to the current node through a given setter. I am adding `NodeUpdater` in `app.compose` with a `set(composer, value, setter)` function. It keeps the same argument order, so every call site changes only its callee name. `set` must do exactly what `N.d_2.V` does today, which is probably to apply the setter only when the node is being inserted or the value has changed. Matching that closely is the whole point, because a small difference in the skip logic would cause missed or extra node updates.

I am leaving the hash path alone. The `X.w_2.v` calls keep their explicit guard and their own arguments here. Folding them into the helper would change where that condition is checked. The local names `setMeasurePolicy`, `setLocals`, `setHash` and `setModifier` stay as they are. In the nested layouts they are reused from the first row, and that sharing keeps working because only the callee changes.

I considered a Kotlin extension on the composer. A plain object function with the composer as the first parameter maps one-to-one onto the existing calls, so the replacement is mechanical and easy to check by eye. It also matches how the other screens are being converted in the same sweep. `UiHelpers`, `EditProfile` and the animated content code import `NodeUpdater` too, and some of them also move their lambda-remembering and composed-block helpers to named equivalents. This file needs only the `NodeUpdater` import. I still need to check that nothing else in it calls `N.d_2.V` after the sweep, and that the remaining files not yet converted are handled the same way.

There are edge cases to hold steady. The first pass has inserting true, and every property must be set. A recomposition with identical policy, locals and modifier should still skip the writes. Both branches share setters across nested nodes, so one node's write must not leak into another. The helper has to be generic enough to accept a measure policy, a locals map and a modifier, the three value types passed here, without boxing surprises.

For tests, I would compose the item for kind 0 and for another kind, then check the node tree: the avatar, the name with its badge, and the contact's uppercased initial, where an empty name gives an empty badge text. I would also add a focused test on `NodeUpdater.set`. It should call the setter on insert, skip it on recomposition with an equal value, and call it again after the value changes. This pins the helper to the behaviour the call sites relied on before.